Tapping a player in the hero list opens the independent-competition screen, but users expect to see that player's profile. The list fragment should also store its "page_index" argument where the paging code expects it. Its avatar options field should use the image loader's DisplayImageOptions type, matching the sibling rank screens.

In onListItemClick, HeroListFragment takes the RankedPlayer at the tapped position from heroList and passes it to Navigator.openIndependentCompetition. Since each row is a player, the tap should go to Navigator.openUserProfile with the same activity and player. The cast and the lookup stay as they are. In onCreate, the "page_index" argument currently goes into pageIndex. I am moving it into scrollThreshold instead. I still need to check how BasePagedListFragment uses pageIndex and scrollThreshold, and what callers pass as "page_index", so this lines up with the paging logic.

The avatarOptions field in HeroAdapter is declared as com.d.a.b.c_2, a type whose meaning is unclear. The related changes to HeroRankFragment, RankDetailFragment and AuthorIndexActivity move to com.nostra13.universalimageloader.core.DisplayImageOptions, so I use the fully qualified DisplayImageOptions here too. I assume ImageLoaderUtils.createAvatarOptions returns that type, but I should confirm it. A test should check that a row click calls openUserProfile with the player at that position, and that the "page_index" argument sets scrollThreshold.